The advertisement ("BriveDor") paging source still calls the old service and uses its old request parameters. The backend client has since moved to a new API service whose advertisement call takes different parameters. Separately, going backwards in the list requests the current page again instead of the previous one. The source needs to work against the current API and page backwards correctly.

Right now BriveDorPagingSource takes a PubbleService and calls getAdvertisements with filter, start, length, startDate, endDate and search. It maps the result through WebAdvertisementMappers.toAdvertisementList and imports formatDate from util.date. The other classes in this package are switching to ApiService, and the factory that builds this source will pass an ApiService, so this file has to follow. The new call takes advertisementType, skip, take, from, till and keyword. advertisementType probably isn't nullable, so a missing filter becomes an empty string with orEmpty(). I'll check that the backend reads an empty type as "all". The mapper is now an extension, response.toAdvertisementList(), and formatDate moves to util.

The prevKey bug: start + length - length is just start, so prepending reloads the same offset. The fix is start - length, clamped at zero with coerceAtLeast, because the first load can be bigger than later pages, and an offset smaller than loadSize would otherwise go negative. ReadArticlesPagingSource has the same bug and gets the same fix. A test should check that prevKey is null at offset 0, equals start - length for a middle page, and is 0 when start is less than length. It should also check that nextKey is null once no advertisements come back.